The Koin definition that builds the app-update data store gets the Application from a standalone `ApplicationProvider` helper in `androidcontext`. The other module definitions are moving to Koin's own Android extension for this. The update store should use Koin's standard way to get the Application, so every definition gets the application the same way.

Right now `UpdateStoreDefinition.invoke` builds an `AppUpdateDataStore` from three things: a `CoroutineContextProvider` taken from the scope, a data store made by `DataStoreFactory.create` with the fixed name "APP_UPDATE_DATA_STORE_NAME", and a `BuildConfiguration`. The Application for the factory comes from `androidcontext.ApplicationProvider.androidApplication(scope)`. That is a separate helper, while the counter, species and Pokémon definitions already call, or are switching to, `org.koin.android.ext.koin.ModuleExtKt.androidApplication`.

I'll keep this as a small swap: change the import and call `ModuleExtKt.androidApplication(scope)`. The store name, the mask 14 and the other arguments stay as they are. The file name is fixed, so keeping the store a singleton still matters. Koin's extension throws if no Android context was registered at start-up, so the app's Koin setup probably needs to provide one; I should check that. Any other callers of the old provider still need a look. A test should resolve `AppUpdateDataStore` from a Koin graph started with an Android context and check that it is created.